In the health web screen, cancelling the file picker hands the page an empty file entry instead of reporting a cancel, so the upload input misbehaves. Separately, WebView content debugging is switched on for every build on KitKat and later, including release builds. Cancelling should report "nothing chosen" to the page, and content debugging should stay on only for debuggable builds.

Right now `notifyFileChosen` replaces a null result with `Uri.parse("")` and then passes that to both `uploadCallback` and `uploadCallbackArray`, the latter wrapped as a one-element array. The page therefore gets an array holding an empty Uri rather than a cancel signal. The WebView file-chooser contract expects null for a cancel on the array callback, so I drop the substitution entirely. The single-value `uploadCallback` then receives the raw result, null included, and the array callback receives `new Uri[]{result}` only when result is non-null, otherwise null. A chosen file still arrives as a one-element array. The try/catch around both calls stays as it is. Other callers of `notifyFileChosen` probably already pass null on cancel, but that is worth a quick look.

For debugging, the KitKat check currently calls `WebView.setWebContentsDebuggingEnabled(true)` without any other condition. I add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Tests should pin down three things. A cancel delivers null to the array callback, not an array. A selection delivers exactly one Uri. Debugging is enabled only when the app is debuggable.